The trading screen can skip a step. When the view's posted startup callback runs after the flow has already moved on, it advances the step again. Separately, the MAC computed by the payment device appears in full in the log output. Steps should advance only once, and the MAC should stay out of the logs.

Right now, when the activity sets up, it posts a Runnable to stepContainer that calls advanceStep() without any condition. The post runs later, on the next layout/message pass. By then something else may already have moved the flow forward, such as a restored state or a callback like onDataReceived calling advanceStep(). In that case the posted runnable pushes it one step too far. I plan to make the runnable check that step is still -1, the initial state, before it advances. That makes it act purely as a kickoff. I prefer that to making advanceStep() idempotent in general, because the legitimate callbacks need to advance unconditionally. I still need to check where step is reset to -1, so that a restart still gets kicked off.

The log line in the MAC success callback currently concatenates the mac value. That value is sensitive transaction data, so I'll keep the success message and drop the value. A test should confirm that when step is already past -1 before the posted runnable runs, step does not change. It should also confirm that a fresh start advances exactly once.